The track info dialog for a playlist item shows the item's URL where its description belongs. Opening track info should show the item's description instead, for every path that opens that dialog. The dialog should also start from a fresh scroll position rather than carrying over the last one.

Right now this runnable dismisses progress dialog 3 and clears the pending item and the request state. It then fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, and sets trackInfoLink from getUrl(). After that it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The URL is the wrong field, so users see the stream address where the description should be. I plan to store item.getDescription() into trackInfoDescription. I also want to reset the dialog's scroll before it opens, in place of refreshing separate link fields.

The metadata result listener, the track info result listener and the cancel listener all do the same clearing. So I'll route all four through the same static helpers on Radio86241 for clearing the pending item and the task. That keeps them from drifting apart. In this runnable the task is cleared before the fields are filled, while the two listeners clear it only right before showDialog. I'll keep each one's current order. A test through the Radio86241 screen test should check three things: the description is what gets shown, showingTrackInfo ends up true, and the pending task is gone once dialog 2 opens.